In two places where the image-based input panels build their button icons, the local variables for the highlight colours are still called `red` and `alphaRed`. The colour actually comes from `Constants.ACTIVE_COLOR`, which can be configured and need not be red. A reader therefore thinks the selected and rollover states are hard-wired to red, and anyone who changes the active colour has misleading names to untangle. The names should say what the colours are for (the active colour and its translucent rollover variant) and not a hue. Rendering must stay exactly the same.

Both icon-building blocks in `ImagePio` do the same thing. They create a `Color` from `Constants.ACTIVE_COLOR` and then a second colour with the same red, green and blue components but an alpha of `Constants.BACKGROUND_ALPHA`. From these they build three `ShapeIcon`s over the button image: one with no colour argument, one with the translucent colour for rollover, and one with the solid colour for selected. The variables are named `red` and `alphaRed`, which ties them to a hue the code never fixes. The only source of the colour is the constant. The comment above the first block already talks about roles (idle, rollover, selected) and not colours.

I rename `red` to `color` and `alphaRed` to `rolloverColor`. The translucent colour's only job is the rollover icon, so the name says that. `color` is plain, but it is just the active colour used for the selected state. I considered `selectedColor` or `activeColor`. `color` is fine because it is also the base for deriving `rolloverColor`, so it is more than the selected state's colour. The calls to `getRed()`, `getGreen()` and `getBlue()` stay as they are. They are the `Color` API, not a claim about hue.

The two blocks are near copies, at roughly lines 192 and 366. Both need the same rename so they stay consistent. Pulling them into a shared helper would be a larger refactor than this naming fix needs. The names are local variables, so nothing outside these methods refers to them and no other file has to change. I should check that neither method already declares a local named `color` or `rolloverColor` further down, which would cause a compile clash.

Behaviour does not change: the same constructor arguments reach the same `ShapeIcon` calls in the same order. A test adds little beyond confirming that the build compiles. If one exists for these icons, it should pin down that the rollover icon's colour has the active RGB with alpha `BACKGROUND_ALPHA` and that the selected icon uses the opaque active colour.